Two explanatory comments in ProductBundleServiceTest refer to other code by bare line numbers ("passed at 797", "compare 1916 and 1926"). Those numbers go stale as soon as the file is edited, so a reader can't find what is meant. The comments should point at something that stays findable, without changing any test behaviour.

Both comments are still correct in substance. One explains that newRateCardChargeMap is a shallow copy of currentRateCardChargeMap. The setPrice calls therefore change charges visible through both maps, and the "current" and "planned" maps end up with identical prices. The other explains that the id "-1" passed to updateProvisioningConstraints adds a new constraint, while a real id updates one in place. What goes wrong is only the cross-references: "797", "1916" and "1926" are raw line numbers. This comment alone sits near line 861 and is itself well past 797, so those numbers probably no longer match anything.

I'll swap each number for a name that moves with the code. The first becomes the method the maps are passed to, editPlannedProductBundleCharges. The second becomes the test that shows the add-versus-update contrast, testUpdateProvisioningConstraints. I still need to check that both names really exist and match the intent. Only comments change, so no executable code is affected and no new test is needed.